The dynamic square "all" list fragment no longer builds. The video play screen now lives in a different package, and a dynamic's media list (`dynamicImgList`) can now be null. Tapping a video in this list must still open the player, and a post with no media list must simply do nothing rather than fail.

When a video item is tapped, `DynaAllFunctionFrag` finds the `localVideoView`. It takes the URL from the first entry of `bean.dynamicImgList` and returns early if that is missing. It then calls `DynamicVideoPlayActivity.to` with the cover, or an empty string, and the first entry's width and height, each falling back to 0. All three reads call `firstOrNull()` directly on the list. That compiles only while the list type is non-null. With a nullable list, these reads no longer compile, and a null list from the server would have nowhere to go. The activity import also still points at the old `main.dynamic` package. It has to point at `main.home.feeds.video`, and I should check that the `to` signature is unchanged there.

I could write `?.firstOrNull()`. I'll use `orEmpty().firstOrNull()` instead, because the follow fragment and both square view holders are getting exactly that treatment, and one idiom is easier to scan. Behaviour stays the same. A null or empty list hits the early return and no player opens. An entry whose `imgUrl` is null also returns early. A null width or height still becomes 0.

A test should pin these cases down. A bean with a null list must not open the player or throw. A bean with one populated entry must pass that entry's URL and dimensions through.